The layout constants in the Swing dialogs are misspelled: the height and input-width constants carry a doubled "T" ("COMPONENTT"). The FunctionTest constructor also names its modality flag "model" rather than "modal", and its own doc comment talks about modality. These typos make the code harder to read and search. They also clash with the correctly spelled LABEL_COMPONENT_WIDTH that sits beside them. The names should be spelled correctly and read consistently across FunctionTest and ConfigDialog. Nothing that users see or rely on may change: no sizes, positions or dialog behaviour.

FunctionTest declares three private static layout constants. COMPONENTT_HEIGHT is 22, INPUT_COMPONENTT_WIDTH is 170 and LABEL_COMPONENT_WIDTH is 140. The first two are misspelled and the third is not. They size the JLabel/JTextField pairs built in two loops over Field objects, where each text field sits LABEL_COMPONENT_WIDTH + 10 to the right of its label. The constructor takes a boolean called "model" and passes it straight to the JDialog super constructor. The Javadoc above it already says "modality", so the parameter name is just a typo.

The fix is a plain rename. COMPONENTT_HEIGHT becomes COMPONENT_HEIGHT, INPUT_COMPONENTT_WIDTH becomes INPUT_COMPONENT_WIDTH, and "model" becomes "modal". I keep the values 22 and 170 exactly as they are. I also leave LABEL_COMPONENT_WIDTH alone because it is already spelled right. One alternative would be to pull the constants into a shared class, since ConfigDialog declares the same two names with the same values. I decide against it. ConfigDialog's LABEL_COMPONENT_WIDTH is 80, not 140, so the constants are not truly shared. A shared holder would also turn a typo fix into a structural change.

Every use has to move together. In FunctionTest that means the label and text-field setBounds calls in both loops, including the line-wrapped pixX + LABEL_COMPONENT_WIDTH + 10 expressions. The constants are private, so no other class can reference them and the compiler will catch any use I miss. Renaming the parameter only touches the constructor's signature and body. Callers pass arguments by position, so no caller changes. ConfigDialog needs the same rename for its own private copies. It uses them in the setBounds calls for the server IP, port, user name, password and file name fields, the file chooser and OK buttons, and the labels. I keep its hard-coded coordinates and its comments about rows 30 apart unchanged.

No behaviour changes, so a test mostly needs the project to compile. If a UI test exists, it could check that a constructed dialog still gives its text fields a height of 22 and a width of 170. In FunctionTest it could also check that labels are 140 wide, and that passing true to the constructor still gives a modal dialog.